Across the app's page drivers, dialogs and adapters, view lookups still carry explicit casts such as (ListView) or (TextView) on each findViewById result. These casts are now redundant, add noise and draw lint warnings. They should go, with no change in behaviour.

In PageArticlesDriver, onCreateView looks up articlesListView, articleTitleField and articleContentField and casts each findViewById result to ListView or TextView. articlesListPanel and articleView already take their results with no cast. findViewById is generic on the Android API level this project probably targets, so the type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. The fix is to drop the casts and let inference do the work. Suppressing the warning or adding a helper wrapper would each add more code than the casts themselves.

The same pattern runs through the other drivers, dialogs, adapters and the dialog-level findViewById calls, so they get the same treatment, except casts whose result is called on directly, such as ((TextView)findViewById(R.id.proVersionDialogTitle)).setText, which stay. One edge case needs care. When the result goes straight into a method argument, as in CoverPackViewHelper.showNotice, inference relies on the parameter type, so that parameter should be checked. Runtime behaviour does not change, because a wrong view type would still fail with ClassCastException at the assignment. The build compiling cleanly is the real test. Beyond that, a smoke run that opens the articles page and taps an item is enough.